Several fields across the phone app have names that say nothing true about what they hold. The inbox and menu colour array on TextOptions is called `widths`, but it holds ARGB colours, one per row. Anyone reading the inbox tests or the rendering code is misled. The wanted result is that the field's name says it holds per-row colours and that every use reads that way. Behaviour stays exactly the same.

TextOptions keeps an int array, `widths`, that is really one ARGB colour per line. The inbox tests check it against 0xFF888888 for the "return" row, 0xFF0000FF for unread entries and 0xFF000000 once an entry has been read. So the name is plainly wrong, and the same goes for its statics `defaultStyle`, `defaultSizeX` and `defaultSizeY`. I am renaming the array to `rowColors`. This goes with a wider naming cleanup: AnswerItem's `correct` becomes `unread`, GameState's `answers` becomes `segmentTypes`, and ScoreItem's fields get names that match the setup values they hold.

This test only reads the field, so here I just switch it to `rowColors`. The expected values and row indices stay the same. Those are the grey return row, blue rows before viewing, black for row 2 after it is opened, and the black-and-blue colours that survive a restart. Every other reader and writer of the old field still needs a look, most likely in the menu and inbox drawing code, so that nothing is left pointing at `widths`. The existing assertions already pin the behaviour down, and a clean compile plus passing tests is the check.